On the show detail screen, tapping the theatre label opens a picker that lists the theatres that sell tickets, not the theatres that show the play. When the two lists differ, the names and order do not match. Picking an entry then puts the wrong theatre, dates and sponsor on the labels. The label picker should offer exactly the theatres showing the show, and picking one should display that theatre's name. Choosing a theatre in the purchase flow should not disturb the label selection.

Right now the activity keeps two lists. `theatres` comes from `buy_opt_info.theatres` and drives purchasing, and `theatreNames` is built from it. `onlineTheatres` drives the theatre, date and sponsor labels. The theatre-label picker is filled from `theatreNames` but reports its index to `onTheatreSelected`, which indexes `onlineTheatres`. The sell-mode picker also writes `theatreIndex`, and it resets `scheduleIndex` whenever the index changes. So both pickers share one index across two lists that may differ in length and order. A show played at two theatres but sold at only one offers a single choice, and the second theatre can never be reached.

For the fix, the label picker will build its names from `onlineTheatres` and bail out when that list is null or empty, instead of checking `theatreNames`. I'm not trying to merge the lists into one. They mean different things, and the existing comment already admits they are separate. So I'll give the purchase side its own `buyTheatreIndex`. `onTheatrePicked` stores the pick there and passes it to `showSellModes`, and it leaves `theatreIndex` and `scheduleIndex` alone, because a buy-option pick says nothing about which online theatre or schedule is shown. The sell picker opens at `buyTheatreIndex`. The comment above the list assignment also needs updating.

The test copies the online theatre in the backend fixture and renames the copy, so only the first theatre sells tickets. It opens the detail, taps the theatre label, sets the picker's NumberPicker to the second entry, confirms, and checks that the label reads the new name. Against the old code that entry would not exist.